The guide screen's click handler is cluttered with dead statements. These include an unused read of the guide activity's initial-page constant, bare `getClass()` calls on singletons, and a misleadingly named local that actually holds the analytics event name. The handler should read cleanly and still behave exactly as it does today, so future changes to the ad and analytics flow are easier to review.

Today `onClick` in `GuideClickListener` reads `GuideActivity.initialPage` into a local that nothing uses. It calls `getClass()` on `AdLimitStore.INSTANCE` and on the `EventTracker` local purely for effect. It also keeps a `tracker` local, even though the actual call already goes through `EventTracker.INSTANCE`. The decoded string passed as the second argument to `logAnalyticsEvent` is named `eventParams`, but the map carries the parameters, so the name misleads. I am dropping the dead local and the no-op calls, and renaming that string to `eventName`.

The `initialPage` constant in `GuideActivity`'s companion seems to exist only for that read. If so, I can remove the companion once no caller remains, but I need to check other references first. The similar listeners in the lang, permission and audio screens have the same pattern and should get the same cleanup. Behaviour must not change: the excluded-device branch, the `canShowAd` check, the event and its pair, and the `showCachedAd` call with `RouteToPermission` all stay. A test should pin that the event is still logged only when `canShowAd` is false, and that the cached ad is always shown on excluded devices.